StringSupport, the string-encoding helper, imports a charset constant from a package named text, which is unclear and probably does not resolve, so the class breaks the build. Kotlin callers also want to call StringSupport.toUTF16NullTerminated directly instead of going through Companion. The UTF-16 null-terminated encoding must keep working.

Right now Companion.toUTF16NullTerminated takes its charset from CharsetConstants.UTF16, imported from text. That package name is unclear and probably matches nothing on the classpath. I am pointing it at Charsets.UTF_16 from kotlin.text. The sibling files are moving their imports to kotlin.collections and kotlin.jvm.internal as well, so the Kotlin standard library is the consistent choice over StandardCharsets. The rest of the method stays as it is. A null text still throws at getBytes, and the encoding still gets its two zero bytes. Charsets.UTF_16 probably encodes with a leading byte-order mark, and I keep the comment that says whether it does depends on Charsets.UTF_16. I need to check whether the native side accepts that mark.

Kotlin code cannot reach this Java Companion as a companion object. So I add a static toUTF16NullTerminated that delegates to it, the same way PageRangeConverter and PdfPageObjectTypes are doing. A test should check that the output ends in two zero bytes, what the first bytes are (the mark or not), that an empty string works, and that the static form gives the same bytes as the Companion form.